The provider type that `OneUpDependencies` and many other classes take is called `LazyValue3`. The name says nothing about what the type is, and it sits next to other handle types for the same idea. Readers can't tell which type to depend on, and the casts at call sites are hard to follow. The provider type should be renamed across the codebase to one clear, consistent name. Callers then see one type for these providers, and the fields and constructor of `OneUpDependencies` use it. Construction and null handling must behave exactly as they do today.

Today `OneUpDependencies` declares twenty-four public final fields, `provider0` through `provider23`, all typed `LazyValue3`. Its constructor takes the same twenty-four `LazyValue3` parameters. Per the class comment, some arguments are null-checked and others are stored as given, null included. `provider0` is assigned straight away. `provider1` is checked with `getClass()` before it is assigned. The rest of the constructor presumably follows the same pattern. Nothing in this class calls anything on the providers beyond that check. Only the declared type has to change.

The need is naming, not behaviour. `LazyValue3` is an unclear name. Around the project the same role also appears under another name: `JobGraphFactory` types its `executor` field as `ExecutorHandle` and its `resourceSupplier` as `LazyValue3`. I'm settling on `ExecutorScope` as the single type. I could keep `LazyValue3` and add an alias or a wrapper, but Java has no type aliases, and a wrapper would mean extra casts and conversions at every call site. Call sites such as `VideoPlayerController`, `OneUpPeerState` and `FreshEntryCollector` already do `((LazyValue3) x).get()`, and a wrapper would make those worse. A straight rename keeps `get()` and every call shape the same.

In this file I change each field type and each constructor parameter. I leave the assignments and `getClass()` null checks as they are, so `provider0` can still be null while `provider1` still throws `NullPointerException` on null. The same rename reaches the other users. `LazyValue` keeps its `factory` field and constructor, now typed `ExecutorScope`. It goes into `BinderService`'s `lazyValue`, `ProgressControls`' constructor, and both the constructor and stage-0 cast in `BatchJobCallable`. It also covers the `requireNonNull`-wrapped casts in `VideoPlayerController` and `OneUpPeerState`, and `JobGraphFactory`, where `ExecutorHandle` folds in as well. Whoever constructs `OneUpDependencies` probably passes values already typed as the provider, so those sites should only need their declared types updated. I still need to search for every remaining reference, including casts and generic uses, so that nothing keeps pointing at the old name. Smaller renames land at the same time, such as `append2` to `appendSql` and `hide` to `hideButton`, and those call sites need the same sweep.

For tests, the main guarantee is that everything compiles with no leftover `LazyValue3` references. A focused test on `OneUpDependencies` should pin that a null `provider0` is accepted and stored as given. It should also pin that a null `provider1` fails at construction, and that each field holds exactly the instance passed in. The `requireNonNull` call sites should keep failing at construction when a wrapped provider's `get()` returns null (the context in `OneUpPeerState` is not wrapped), which shows the rename did not weaken those checks.